The view-binding classes look up their view ids through `R.ViewIds.<name>`. They should use the standard `R.id.<name>` resource id class, as the rest of the code presumably expects. The main case is the simple label view holder binding. The same fix applies to the expandable label, form chat, select, label form field and date-time bindings, so they resolve the same ids and build against the real R class.

Right now the constructor of `SimpleLabelAdapterDelegate$SimpleLabelViewHolder_ViewBinding` fills `mConstraintLayoutParentLayout`, `mViewExpandableSubView`, `mTextViewLabel` and `mImageViewDot`. It does this through `Utils.findRequiredView`/`findRequiredViewAsType`, using ids from `R.ViewIds`. The ids the layouts define live under `R.id`, so the lookups have to reference `R.id.parent_layout`, `R.id.view_expandable_sub_view`, `R.id.text_view_label` and `R.id.image_view_dot`. I am only switching the id class. The id names, the expected view types (`ConstraintLayout`, `TextView`, `ImageView`), the field-name strings in the error messages and required-versus-optional stay exactly as they are. The existing comment warns that these lookups throw if the layout is missing an id or has the wrong type, so I don't want to touch anything else.

I could add a `ViewIds` alias, but that would keep a parallel name around. Using `R.id` everywhere is simpler and consistent. The other binding classes get the identical substitution, and I should search the project for any remaining `R.ViewIds` references. A test should inflate each affected layout and bind it. That pins down that every required view resolves without throwing and has the expected type.